The answer screen crashes in two situations. First, when the single-choice model for the answer or follow-up types (including type "35") arrives without a question list, the screen still tries to read the question count. Second, when a sound event arrives while the sound pool is being released or swapped, the background load can hit a pool that is already gone. Both cases should be handled quietly so the screen stays usable instead of failing.

In the two switch branches, the one that reads `bean2` and the "35" branch that reads `bean3`, the code sets `allTopicNumber` from `getQuestionList().size()` before checking the list. The null check on `getQuestionList()` only comes on the next condition, which guards access to the current question. So a model with a null list throws before reaching that guard. I'll wrap only the count assignment in a null check. When the list is null, `allTopicNumber` keeps its previous value, `setMax` still runs with it, and the existing guard skips the per-question work. I prefer this to returning early, because the rest of each branch should behave as it does today.

`onEventMainThread(SoundPoolModel)` checks the `soundPool` field on the main thread. The lambda then reads the field again later, on another thread through `ThreadUtil.runInThread`. If something sets the field to null in between, probably during teardown, the lambda dereferences null. Capturing the field once in a local `pool` means the lambda uses the same instance that passed the check. This does not stop a released pool from being loaded into. That would need lifecycle coordination, which is out of scope here.

Tests should check three things. A model whose question list is null must not throw in either branch. The progress max should then stay at the prior count. A sound event followed by clearing `soundPool` before the background task runs must not crash.